After a logout or once an activity is finished by the application, the app keeps holding on to things that should be gone. The cached driver object stays after the driver preferences are wiped. A reference to the finished activity also stays alive. Later code can then act on a stale driver or a dead activity and leak memory. After these points, the app should behave as if nothing is held.

In BaseApplication, the clearing method calls mDriverPreferences.clearAll(), and the comment says this also drops the selected entity. The in-memory mDriver is left untouched, though. So getDriver() probably keeps returning the old instance, built from data that no longer exists. On several paths the code also takes mCurrentContext, checks that it is an Activity, and calls finish() on it, but mCurrentContext still points at that activity afterward. A finished activity held by the Application is a leak. It also means later work, such as a BaseApiObserver built with mCurrentContext, could target a dead screen.

The fix is to null the cached fields right where their backing state ends. I set mDriver to null after clearAll(), and mCurrentContext to null right after each activity.finish(). That includes the path that calls setResult(RESULT_OK) first. I don't rework how the context is tracked, since the existing finish sites are the clear release points. I still need to check that getDriver() lazily rebuilds when mDriver is null, and that readers of mCurrentContext handle null, though most already guard with instanceof. Tests should pin that after clearing, getDriver() returns a fresh driver, and that after each finish path mCurrentContext is null.